The list row rendering code checks the colour theme against bare numbers, with 1 meaning white and 0 meaning black. This is repeated many times across the status row, including the colour choice for retweet times. A reader has to remember what each number means, and a typo such as a wrong digit would compile silently. The row code also has a few redundant casts that add noise. I'd like the theme checks to read by name, with the casts tidied, and with no visible change to how rows look in either theme.

Right now StatusView decides colours and backgrounds by comparing `theme` with literal 1 and 0. It does this in the text colour block, in the selected-row block, in the own-post, retweet, reply and alternating-background branches, and again inside `getRTColor`, where the white branch computes its red, green and blue values. The comments already explain the numbers ("Themes 1 and 0 are handled"), which shows the literals aren't self-explanatory. UserView and HistoryView repeat the same pattern, so the cleanup is really about the whole family of row views.

The cause is simply that the theme values were never given names. My fix is to compare against named constants on `Setting`, `Setting.WHITE` and `Setting.BLACK`. `Setting` is where the theme preference is read, so the meaning of the value should live there too. I need to confirm these constants hold exactly 1 and 0, or define them with those values if they don't exist yet. Otherwise every branch silently flips. An enum would be more type-safe, but `theme` is stored and passed as an int. Converting it would ripple into preference storage and every caller, which goes well beyond a readability pass. Plain int constants keep every comparison and value identical.

While in this code I also want to drop two bits of noise. The padding calls cast `view` to `CheckableLinearLayout` before calling `setPadding`. That method is available on `View`, so the cast does nothing except risk a `ClassCastException` if the row layout ever changes type. For the information line, `(float)(fontSize - 2)` is passed to `setTextSize`, which takes a float. Whether `fontSize` is a float or an int, the subtraction gives the same value once widened, so the cast can go. I should double-check the declared type of `fontSize` to be sure the expression still resolves to the float overload.

The edge cases to watch are the branches where only one theme does extra work. In the selected state only the white theme overrides text colours. In the retweet branch both themes set the name colour, and the content colour then comes from `getRTColor` regardless. In `getRTColor` only white has the computed formula. Each of these must keep its current shape, with just the condition renamed. I'm deliberately not changing what happens when `theme` is neither value, because that would alter behaviour and deserves its own review. The `type == 0` background choice and the position-based choice in the sibling views stay as they are.

The same renaming goes into UserView and HistoryView so all row views read the same way. In HistoryView I also want the icon arrays sized from `NUMBER_OF_ICON` rather than a second literal 8, so the constant and allocation can't drift apart. Nearby cleanups in `Util` and `Icon`, such as the Honeycomb version code and spelling fixes like `getAvatarUrl` and `saveInCache`, belong to the same tidy-up. Any callers of the renamed `Icon` methods will need updating, and I should search the project for them.

For testing, I first want a check that `Setting.WHITE` equals 1 and `Setting.BLACK` equals 0, since everything hinges on that. Beyond that, rendering a status row in each theme should produce the same text colours and background resources as before. That covers the normal, old, selected, own-post, retweet and reply rows, plus both alternating backgrounds. `getRTColor` should return the same colour for a fixed time difference under the white theme. Padding and information-line text size should also be unchanged in both the small-icon and regular layouts.